The music rankings have two user-visible problems that no test guards. Tapping 区域榜 twice quickly and then pressing Back can bring back rankings with six tabs instead of their three. And on the score or popularity tab, a user who scrolls to the end (so the next page starts loading) and then pulls down to refresh can end up with that stale next page instead of a fresh first page. The suite needs tests that reproduce both flows: after Back exactly three tabs remain, and a pull-down always shows a fresh first page of twenty with the newest hit on top.

The existing area rankings test stops once the score tab lists 区榜之歌. Nothing covers repeated taps on the area button, and nothing covers refreshing while pagination is in flight. I am writing tests that pin the expected behaviour of both flows, not changing the fragments themselves.

For the Back case, I extend the end of the existing test. I find imgbtn_break_main_page on the music view and click it twice, then call executePendingTransactions so both clicks are committed. Then I press Back, flush the transactions again and idle briefly. Double taps are a common way for two transactions to stack up, or for the same child pages to be added to one pager adapter twice. So the check is concrete: the fragment now in tab_show_music should have a vp_area_top_fragment pager whose adapter count is exactly 3. A count of six would show the duplication.

For the refresh case, I write a new test that publishes 21 works, one more than a page if pages hold 20 as I expect. It loops over the score and popularity tabs, clicking each tab title and waiting until exactly 20 items are ranked. It then publishes a new hit, probably with a higher value in the third argument than the filler works, and calls /api/playAudio a hundred times on it, so it should top both rankings. Reproducing "scroll to the end, then pull down" through real touch gestures under Robolectric would be fragile. Instead, I scroll crl_country_top_lst to position 19 and idle. Then I fetch the list's mScrollListener and the SwipeRefreshLayout's mListener through ReflectionHelpers, call onScrollStateChanged with SCROLL_STATE_IDLE to start the next-page load, and immediately call onRefresh. Those field names still need a check against the actual list and layout classes in use. To find the page, I walk the child fragment manager and keep the view of the fragment matching the tab class.

The interesting edge is ordering: the next-page response may arrive after the refresh has started. That can append twenty stale items, or replace the fresh page. So I wait until the new hit appears, then assert that it is the first item and that exactly 20 items are shown. A size of 40, or the hit missing from the top, would show the in-flight page leaking in.

The loop uses a distinct hit title per tab, 新榜之歌 followed by the index, so the second iteration cannot pass on the first iteration's data. Both tabs share the published works, and each gets its own new hit. I also need imports for ViewPager, SwipeRefreshLayout and ReflectionHelpers.